Setting FixedLayout, DebugMode or SingleCellOptimization on the matrix layout through the generic parameter setter with a null value does not reset the property to its default. The null is handed straight to the property setter. Where that setter takes a primitive, unboxing the null throws a NullPointerException. Clearing a flag this way should instead give the parameter's declared default, as the other layout and container controls are being changed to do. Non-null values should keep their current handling: a Boolean is used as it is, and any other value is parsed from its text.

In the parameter switch, each of the three boolean cases builds its value with a conditional. That conditional yields null when the incoming value is null. Otherwise it yields the Boolean's value, or Boolean.parseBoolean of the value's text. Because one branch is null, the whole expression is a Boolean reference, and a null reaches setFixedLayout, setDebugMode and setSingleCellOptimization unchanged. If those setters take a primitive boolean, which I still need to check, the unboxing throws. If they take a Boolean, the property ends up null rather than at a meaningful value. Either way, "unset" does not mean "default".

Each Parameter constant already declares its default through defaultValue(), so I use that in the null branch: ILSMatrixLayout.Parameter.FixedLayout.defaultValue(), DebugMode.defaultValue() and SingleCellOptimization.defaultValue(), each cast to Boolean. This keeps the default in one place, the parameter definition, instead of hard-coding false in the switch, which could drift from what the parameter declares. The same pattern goes into the sibling controls, such as the single-column layout, its cell, the PDF container, the phase indicator item, the splitter and the SAP table, so that null is treated the same way across them. I leave the string and enum cases alone, because this fix covers the primitive-like parameters.

Edge cases: with a Boolean branch on one side and a primitive branch on the other, the conditional now has primitive type. So if a defaultValue() returns null, the NullPointerException comes back, and a non-Boolean default would throw ClassCastException. I need to confirm that these three parameters declare non-null Boolean defaults. Tests should set each parameter to null and assert that the getter returns the declared default. They should also confirm that Boolean.TRUE still gives true and that "yes" still parses to false.